The action dispatcher no longer matches the types the rest of the app uses. The support-ticket path still expects a KeyValueItem and the web-bridge path still expects a DocumentListRequest, but the callers now pass a FileUploadRequest and a DataOwnerUploadService. The three background tasks also take one more constructor argument than the dispatcher supplies, and async does not accept them as blocks without help, so the dispatcher's calls do not fit them. It should build against them and route each kind to the same task on the IO dispatcher, returning that task's result, so that support logs, document lists and file-size checks keep working.

Today the dispatcher switches on kind. Kind 0 casts target to SupportTicketActivity and extra to KeyValueItem, then runs SupportLogEncryptTask with the item's keyName and keyValue. Kind 1 casts to WebAppBridge2 and DocumentListRequest and runs FirebaseDocumentListCoroutine. Any other kind runs BusinessFileSizeCoroutine against the activity's accountManager. Each task goes to async on Dispatchers.IO and is awaited. The payload types have moved on. Kind 0 now receives a FileUploadRequest, which still carries keyName and keyValue. Kind 1 receives a DataOwnerUploadService. I change the convenience constructor and both casts to match. The kind-0 body can keep reading keyName and keyValue as it is apart from the cast.

The task classes are the app's suspend lambdas (SuspendLambda). Their constructors take one more trailing parameter than the dispatcher passes, probably the completion continuation. I pass null for it, since async drives the block itself. Their declared type is also not a function type that async accepts as its block, so I cast each one to suspend CoroutineScope.() -> Any?. I could wrap each task in a fresh lambda that invokes it, but the tasks already are suspend blocks, and a wrapper would only add a layer and another continuation. The cast is unchecked and will warn. It holds only while the tasks really are suspend functions of CoroutineScope, which needs a look in each class.

The way a wrong pairing fails stays the same: a kind that does not match its target or extra still throws ClassCastException, and the KDoc will say so with the new types. Every caller that builds the kind-0 constructor or passes extra for kind 1 has to supply the new types, and that still needs checking. A test should check that each kind runs its task and returns that task's result. It should also check that a mismatched target or extra throws ClassCastException.